When the QR code scanner comes back to the foreground, the preview is set up again and the torch goes off, but the flashlight tip and icon can still say it is on. The next tap then does the wrong thing. After a resume, the flashlight UI should read "off" and match the torch.

mFlashLightState starts false and flips on every flashLight call, and the tip text and icon follow it. When permission is granted, onPermissionResultSuccess calls setContent(). This probably happens on resume and rebuilds the camera preview with the torch off. mFlashLightState is never reset there, so if the user left with the torch on, the flag stays true and the UI still shows it as on. The next tap flips the flag to false and tries to turn off a torch that is already off.

I plan to reset things right after setContent() in that callback. Set mFlashLightState to false, set mLightTip back to "打开手电筒" with colour qm_c2, and set mOpenLightImg back to qm_qrcode_sdt. I am assuming these values match the "off" branch inside flashLight, and I need to check that. I am not calling flashLight to do this, because it toggles the flag rather than setting it. I will also update the field comment. A test should turn the torch on, pause and resume the activity, check that the tip reads "打开手电筒", and check that one tap then turns the torch on.